Across the fragments, every view lookup in `findView`/`onViewCreated` and in the adapter view holders still has an explicit cast to the widget type, such as `(EditText)`, `(RecyclerView)` or `(SmartRefreshLayout)`. The IDE flags these as redundant, and they make the long binding blocks harder to read. The goal is to drop this noise so the binding code is consistent and warning-free, with no change in behaviour.

In this search fragment, `findView` assigns five fields: the search `EditText`, the clear `ImageView`, the cancel `ColorTextView`, the `RecyclerView` and the `SmartRefreshLayout`. Each comes from `findViewById` with a cast written in front. The casts only compile away cleanly if the `findViewById` these fragments call is generic and infers its return type from the assignment target. That is probably true of the one on `BaseFragment`, but I still need to check it there. For `itemView.findViewById` in the view holders, the platform `View` method is already generic on newer SDKs, so the field type drives the inference there too. Wrapping the calls in a helper or switching to view binding would be a much larger change than this cleanup calls for. Dropping the cast is the minimal, uniform fix, and I apply it to every fragment that shows the pattern, not just this one.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line, and a missing id still yields null as before. A test only needs to confirm that the module compiles and that the search screen still opens, with its edit text, clear and cancel controls, and refresh list bound and working.